When two service creations run at the same time with different base urls, one can end up built against the other's url. This happens because the factory's shared Retrofit builder is mutated per call. Schedule and settings loads need each created service to reliably use the url it asked for.

Right now `createService` takes the shared `retrofitBuilder` and sets its base url. It then builds and creates the service interface. Those are two separate steps on one mutable object with nothing guarding them. A second thread can call `baseUrl` with its own url between the first thread's `baseUrl` and `build`. The first caller then gets a service pointed at the wrong host. The doc comment already admits this interference.

Building a fresh builder on every call would also avoid the race. But the factory is built around holding one configured builder, probably with converters and a client already set. Copying that setup is a bigger change. So I'll lock on the builder itself and keep the set-url-then-build sequence atomic.

Any other code that touches the same builder outside this method still needs a look, because it won't take this lock. I'll also reword the comment so it describes the serialisation.

A test should run many concurrent `createService` calls with distinct urls and assert that each resulting service's base url matches its own argument.